The in-house ad provider no longer builds against the shared ad model, the SDK entry point, the cache DAO or the error types, which have been moved to consistent field names. The ad-response and entity mappers elsewhere have already been updated. This provider also hard-codes its server address instead of taking it from the SDK configuration, so integrators cannot point it at their own in-house ads backend. It should compile again and produce the same in-house ads, cache lookups and errors as before, under the new names. Its base URL should come from the SDK config.

Right now the provider sets `baseUrl` to a fixed placeholder string. It reads `platformName` and the device and app fields as plain properties on `KahfAdSdk.getInstance()`. It calls `dao.getFilteredAd` with `location` and `fallbackPublisherId`. When it writes cached image data back into ad entities, it matches on `originalUrl`. It builds `AdResponse.SuccessAdResponse` with names like `content`, `adImage`, `landingPage`, `buttonText`, `publisherLogo` and `source`. It wraps failures as `AdResult.Error(error = ...)`, and the blank-publisher case uses a `ValidationError` with `field`.

Those shared types have been renamed. The inhouse response mapper and the Epom mapper now fill `SuccessAdResponse` with `id`, `title`, `subtitle`, `description`, `imageUrl`, `videoUrl`, `clickUrl`, `ctaText`, `impressionUrl`, `advertiser`, `logoUrl`, `displayType`, `campaignType` and `providerType`. `InhouseAdEntity` now uses `publishedId`, `isExclusive` and `platform`. This file still uses the old names in many places, so it no longer compiles. The DAO parameters become `countryCode` and `publishedId`, and the cached image record exposes `url`. The SDK values become getter calls such as `getPlatformName()` and `getAppVersion()`. `AdResult.Error` takes `cause`, and `ValidationError` takes `parameter`. All of these probably come from the same rename and still need a check against their declarations.

I'll rename at each call site rather than add aliases or an adapter layer. Keeping old names alive would only spread the inconsistency. Behaviour should not move: `subtitle` and `description` both get the entity's description, much as the old mapping copied it into `content`. `advertiser` takes the title, and `logoUrl` takes the resolved logo. Both `campaignType` and `providerType` are "inhouse", and `impressionUrl` is null. One difference needs a look: the network-response mapper sets `subtitle` to an empty string, while this entity path fills it with the description. I'll keep each path's current content and just flag it.

For the base URL, I'll read `inhouseAdsBaseUrl` from `KahfAdSdk.getInstance().getConfig()`. This runs when the provider is constructed, so the SDK has to be initialised before the provider exists. The user-agent builder already wraps `getInstance()` in a try/catch and falls back to a short agent string, which suggests it can throw. The base URL has no such guard, so I need to check that construction order makes this safe. A blank configured URL is also worth checking.

The rest of the edge behaviour stays as it is. A null country code becomes an empty string before the DAO query, and a null publisher id is also mapped to an empty string there. In the network path, a null or blank publisher returns the validation error before any request, still with the message "Invalid fallback publisher ID". Server errors, parse failures and no-fill keep their messages, but are passed through `cause`. Cached images still match by URL, so ads sharing an image URL get the same data, and ads without a cached image go back unchanged.

Tests should pin the entity-to-response mapping field by field under the new names, including the two "inhouse" values and the null impression URL. They should check that a blank fallback publisher yields a `ValidationError` carrying `parameter = "fallbackPublisherId"` in `cause`. They should check that the image-cache merge matches on `url`, that the DAO receives `countryCode` and `publishedId` as passed, and that `baseUrl` reflects the configured value. A user-agent test should confirm the getter-based string and its fallback. The DAO query, the entity, the error classes and the UI callers of these models are changing in step, and they all need a compile check together.